The city search code is hard to read and maintain. Its RxJava calls use unclear type and method names, such as a type called o0OOO0o and operators like o0000O0, o00oOo and o00o0oo, that do not match the public RxJava 2 API. Nobody reading the search-as-you-type flow can tell what each step does. The code should use the standard, readable RxJava names throughout, so the remote search, the local fallback and the threading are clear. Search behaviour must not change.

The text watcher runs two pipelines. For a non-empty keyword it calls the repository's searchCities(keyword), delays 400 ms, maps the server result through SearchResultMapper into an observable list, does the work on a background scheduler, and delivers the result on the Android main thread to SearchSuccessConsumer, or to SearchErrorConsumer on failure. The local path disposes any previous mSearchDisposable, builds SearchCityItems from a callable (an empty keyword gives an empty list without querying the repository), uses the same threading, and calls dispatchResult or showSearchError. Every operator in both pipelines has an unclear name, so the intent can only be worked out from the arguments.

I map each call from its signature and context. The call taking (400, TimeUnit.MILLISECONDS) is delay. The one taking a Function that returns an observable is flatMap. The call given Schedulers.OooO0OO() is subscribeOn, and that scheduler is io(). The call given mainThread() is observeOn, and the two-consumer call is subscribe. The static factory on the local path is Observable.fromCallable. I keep delay rather than switching to debounce, even though debounce looks tempting. The comment says stale results are dropped by the consumers when the text has moved on, and changing the operator would change timing and behaviour. That is not part of this task.

The helper classes must change too: SearchResultMapper needs Observable as its return type and Observable.just(items). Both consumers need NonNull in place of the unclear annotation, and the SearchResultEntity import needs its package fixed. A test should check that a typed keyword reaches the success consumer after the delay, that a changed text drops stale results, that an empty keyword gives an empty list, and that an error falls back to the local search.